When the TV login code is scanned on the Mine screen, the app sends the user's login data to whatever `apiurl` the code carries, with no check. Login data should go only to the app's own backend: the same scheme, host and port as its configured API base URL. If the code points anywhere else, or its address cannot be understood, nothing should be sent.

Right now the handler in `MineScreenActivity` reads `apiurl` from the parsed parameters and URL-decodes it into `apiUrlStr`. If decoding throws an `UnsupportedEncodingException`, it only prints the stack trace. It then calls `ApiClient.getInstance().saveTvCache(requestBean, apiUrlStr, ...)` on that value directly, so the endpoint comes entirely from the scanned content. I want to compare it with `AppConfig.apiBaseUrl` before the call and return early on a mismatch. Requiring an exact string prefix would be fragile. Trailing slashes, letter case in the host, and whether a default port is written out would all cause false rejections. Parsing both addresses with OkHttp's `HttpUrl` gives me a normalised scheme and host, and a `port()` that fills in the scheme's default. I compare those three and leave the path free, since the TV endpoint probably lives under a different path than the base URL.

For edge cases, if either address fails to parse, `HttpUrl.parse` returns null and I bail out. What `apiUrlStr` holds when decoding fails still needs a look, because `parse` may not accept a null. Returning silently gives the user no feedback; a message could come later. Tests should pin down that a same-origin address with any path is accepted. They should also show that a different host, a different scheme, a different port, and unparseable input never reach `saveTvCache`.